The device ID code in DeviceIdManager is cluttered with pointless local variables that just copy an existing value, such as idType duplicating idSource and count duplicating retryCount. This makes the ID hashing and storing logic harder to read. It should be tidied up without changing any behavior.

Where the hashed ID gets built, the code copies idSource into idType and then Base64-encodes idType's bytes. In storeId, retryCount is read into a local count just so it can be tested with count > 0. Neither copy is used anywhere else, so both only add noise. I'll use idSource and retryCount directly in the expressions. The encoding, the log text and the condition stay exactly the same. Since retryCount is read once at the same point either way, dropping the local doesn't change when the field is read. I'm leaving the decoded string calls and the validity flow alone.

The same kind of tidy-up belongs in the other classes that hold single-use aliases. Examples are the cleanDialog copies in the click listeners, the context0 alias, and the temporaries in PayManager. A test should check that storeId still takes the logging and validation path when retryCount is positive or id is non-empty. It should also check that the logged hashed ID still matches the Base64 of idSource.